When the app fails to open the start activity (the Home action), the final fallback only retries the same package-based class name that already failed. It then throws uncaught, which can crash the activity. That last attempt should instead look for the start activity in the sibling "ttg" package. If that also fails, the failure should be logged rather than crash the activity.

Right now ImpressionOverviewActivity launches the start activity in three tries. First it rebases the class name onto getPackageName(). Then it tries the class as MenuHelper gave it. Last, it rebuilds exactly the same getPackageName() + classNameforIntent name. That third try repeats the first one, so it probably fails the same way, and its startActivity has no catch around it. I want the last try to target the sibling package instead. To get there I take getPackageName() up to and including its last '.', then append "ttg" and the simple class name. I also wrap this last startActivity in a try/catch that logs via Log.e, so a miss is reported and doesn't crash.

The same pattern appears in WebActivity, TravelMenuActivity, FeedbackActivity, ArTmActivity and others, so each needs the identical edit, and its comment has to be updated too. One edge case is a package name with no dot: lastIndexOf returns -1, so the prefix becomes empty and the name starts with "ttg". A test should check the resulting component class name and that a failed final launch does not throw.